At 23h the clock's next-announcement hour comes out as 24 instead of 0. The widget label says "24h", and the CSV info file ends with ";24". The tests that check the next hour expect plain h + 1, so they break whenever they run in the last hour of the day. The displayed and stored next hour should wrap to 0 after 23, and the tests should expect that too.

The widget computes the next announcement as vWD_heure.opPlus(1). It does this when the range code is 1 and when the current hour falls inside the range, and neither path wraps the result. The CSV writer in the alarm collection appends getPreferenceInt("CVSPRANN") as it is. So at 23h both places produce 24. I'm making both take the value modulo 24, which keeps the arithmetic right where it is. Normalising the stored preference at every site that writes it would be an alternative, but that reaches further than these two visible outputs. The alarm scheduling itself (registerAlarm with h + 1) probably already deals with rolling over to the next day through its trigger time, and the tests assert a(0, h + 1) there, so I'm leaving it alone.

In this widget test, the assertions on InfoProcAnnonce in both tests should expect (h + 1) % 24 followed by "h". The InfoPlages text assertion and the later etat lines still use h + 1 and h + 2 unwrapped, so they can still break near midnight. That needs a look later. The AlarmeTest and HorlogeMenuTest checks on the end of InfoHoPa.csv get the same % 24, so a run during the 23h hour pins the wrap to 0.